The file requester no longer builds against the rest of the transfer code. The message-type enum, the route-listener callbacks shared with the transfer service interface, the request tracker and route table methods, the heartbeat monitor query, and the packet-id segment accessor have all been renamed elsewhere. This class still uses the old names. I want it brought in line so the module compiles again and route events from the route table and expiry notifier reach the requester. Behaviour must stay exactly as it is: every message type goes to the same handler, and every status transition is unchanged.

Right now `FileRequester` switches on `message.getType()` in two places, `handleMessage`-style dispatch near the top and `dispatchToSession` further down. Both use enum constants like `FileRequestMessage`, `SqnAcknowledgeMessage`, `PauseMessage`, `FluentDataMessage` and `DataPacketMessage`. The perf logger now switches on `SQN_ACKNOWLEDGE`, `NewDataPacket`, `HeartbeatMessage`, `RouteFailedMessage`, `RequestAcknowledgeMessage` and `NewRequestMessage`. So the enum has been reshaped into a mixed set of names. Those old constants no longer exist, and this file won't compile. I map each case to its new constant: `FILE_REQUEST`, `SQN_ACKNOWLEDGE`, `PAUSE_MESSAGE`, `FLUENT_DATA`, `NewDataPacket`. The cases that already match, such as `NewRequestMessage`, `RequestAcknowledgeMessage`, `RouteFailedMessage` and `HeartbeatMessage`, stay as they are. The casts and handler calls don't move, so routing is preserved.

The second cause is the listener contract. `RouteTable` now calls `onRouteRemoved` and `notifyRouteFound`, and the expiry notifier calls `onNoRouteFound`. The simulator overrides `onRouteUpdated` too. `FileRequester` implements these through `FileTransferService2` under the old names `onRouteChanged`, `failUnknownHost`, `failTransfer` and `setSectionLengths`, and `isRequestedByRemoteNodes` has become `hasTransfer`. I rename the overrides and keep their bodies, so the local download status goes to `ERROR_UNKNOWN_HOST`, `ERROR` or establishing-route exactly as before. The `@Override` annotations do the checking for me: any name I get wrong fails the build. One thing needs a look. The simulator names the `onRouteUpdated` parameters attempt and max, while this class passes them to `markEstablishingRoute` as first and last. I'm not changing that meaning here, but I want to confirm what the interface documents.

Then there are the collaborators. The tracker's `handleSqnAcknowledge`, `handleFluentData` and `handleSectionRequest` become `onSqnAcknowledge`, `onFluentData` and `onFileRequest`. The heartbeat query `isRouteAlive` becomes `hasTimedOut`, and the `if (!...) continue` guard around it stays as written. I should check in the monitor that only the name changed and not the boolean it returns; otherwise the guard would now skip the opposite routes. `getPacketId().getSegment()` becomes `getSegmentId()`, matching what `FileUtilities` already uses.

The trickiest part is `RouteTable`. The call that took the file request, `handleSection(message)`, becomes `handleResponse(message)`, and the fluent-data call `handleFluentData` now goes to `handleSection`. The name `handleSection` moves from one message kind to another. That means I have to read the new `RouteTable` signatures carefully. If an overload of `handleSection` taking the request message still exists, the old call would compile silently against the wrong method. I want each call site to bind to the method meant for its argument type.

I'm doing a straight rename rather than adding adapter methods with the old names that delegate to the new ones. The other call sites, in the simulator, perf logger and route table, have already moved. Keeping both names would leave two spellings of one contract. The method-level `@Deprecated` on `handleTransferDone` stays; it isn't part of this.

For tests, I want a dispatch test that sends one message of each type through both switch statements and checks that the expected handler or tracker method runs. A route table test should fire a removed event and a found event and check that `FileRequester` updates the local download status. Separate coverage should show the expiry notifier driving the unknown-host failure. Finally, a heartbeat timeout test should assert which routes are skipped, so any change in the monitor's meaning shows up.